The SDK entry point now exposes communication, backend and database as Kotlin properties instead of Java-style getters. The learn-remote pairing screen still calls the old getter form, so it has to follow the new access style to keep compiling and behaving the same.

The learn-new-remote view model goes through BondSDK.getCommunication() in three places. startPairing uses it to start SBB learn mode. The cancel path uses it to stop learn mode, after it disposes the polling timer and sets the state to Cancelling. The polling flatMap uses it to call getSBBRemoteInfo, then toObservable and an unbounded retry. Because BondSDK now exposes communication as a property, probably after a move to Kotlin, the getter call form here has to change. Other view models such as GroupsViewModel, EditControllerViewModel and MyDevicesViewModel are moving to the same property style.

I only switch each call site to BondSDK.communication. I leave the Rx chains, schedulers, retry and timeout logic, and the order of cancelling untouched, so behaviour stays identical. I don't add a local cached reference, because the other call sites read the property inline and the SDK may swap the instance. A build that compiles is the main check. Existing pairing and cancel tests should still pass, and it is still worth confirming that polling errors only end through the overall timeout.